Input containing an escaped dollar sign such as `\u0024` breaks the unicode-escape decoding step in XssUtil. A harmless value like "Fee \u0024 5" should pass through `stripXSS` unchanged, but it fails during decoding instead. An escaped backslash is probably mishandled the same way. Decoded characters must be treated as literal text.

Separately, the unicode-aware event filters cover `onload`, `onmouseover` and `onfocusin` but not `onmousedown`. A unicode-escaped `onmousedown=` should be logged and filtered like the other events.

The decoding helper runs the `UNICODE_ESCAPE` matcher over the value. For each hit it parses `group(1)` as hex, casts it to a char and passes that single-character string to `appendReplacement`. `appendReplacement` does not treat its replacement as plain text. A `$` starts a group reference and a backslash escapes the next character. So when an escape decodes to `$`, the replacement string is a lone `$` with no group number after it. `appendReplacement` rejects that and throws, and the whole `stripXSS` call fails on input that is just text. An escape that decodes to a backslash has the same problem, because a trailing backslash in a replacement is also invalid.

The fix is to wrap the decoded character in `Matcher.quoteReplacement` before handing it to `appendReplacement`. That turns `$` and `\` into their escaped forms, so they are appended literally. All other characters come through as before.

The code suggests two other options, and I don't want either. One is switching to `Matcher.replaceAll` with a function. That has the same quoting requirement, so it changes nothing, and it needs a newer Java level than I want to assume for this one-line fix. The other is building the output by hand with `m.start()`/`m.end()`. That works but rewrites a loop that is otherwise correct. Quoting the replacement is the smallest change that removes the special meaning of the two characters that matter.

I also want to add an `onmousedown` entry to the unicode filter list, next to `unicode_onmouseover_event`. It follows the same shape as the other event filters:
- Each letter is an alternation of the plain character, its uppercase `\u00XX` form and its lowercase `\u00XX` form.
- A lazy `(.*?)` follows the name, then either `=` or `\u003d`.
- The flags are `MULTILINE`, `CASE_INSENSITIVE` and `DOTALL`, with `Config.LOG_AND_FILTER`.

I have to get each code point right for `m`, `o`, `u`, `s`, `e`, `d`, `w`, `n` in both cases. A typo there would quietly make the filter miss. I'll check each pair against the onmouseover and onload entries, which already use most of these letters.

For edge cases, the lazy `(.*?)` with `DOTALL` means `onmousedown` followed anywhere later by an `=` will match, including across lines. That is the same breadth the sibling filters already have, so it's consistent, but it could catch more plain text than expected. On the decoding side, an escape for any other character was never affected and stays byte-for-byte the same. I should still check whether the decoded string feeds further pattern matching or ends up in the returned value. The new test expects the original escaped text back, so decoding is probably used for detection rather than output, but the callers still need a look.

The test should pin down that "Fee \u0024 5" goes through `stripXSS` with `SanitizeHtmlType.DEFAULT` and `SanitizeHtmlConfig.DEFAULT`, doesn't throw, and comes back unchanged. A similar case with an escaped backslash would be a worthwhile addition. For the new filter, a test with `\u006fnmousedown=` or a mixed-case spelling would confirm it is caught.